The doctor-information form class is missing accessors that the rest of the screen code expects. Callers ask it for the header rectangle, the main panel, the current design state, the working directory, the resource path, the logger and the shared controller through getter-style methods, and these do not exist. Several layout variables (textbox widths, arrow-image positions, button offsets and the width/height override slots) also cannot be invalidated from outside, so dependent bindings never hear about changes. The form should compile against its callers and propagate layout changes the way sibling forms do.

Right now the class exposes some generated-style members only as bare fields. $rectHeader, $panel and $currentState are public and annotated @PublicReadable, but there is no get$ method for them. $curDir, $path, $log and $commonController are private, with no accessor at all. On the float side, $Type4TextboxW, $ImgDocSplArrow, $ImgCountryArrow, $ImgStateArrow and $ImgDocCodeArrow already have getters returning their values. None of the layout floats I care about here, including $Type3TextboxW, $rectbutton2LX, $rectbuttonLY and the $DoctorNewInformation$$width$ol$0, $height$ol$1 and $width$ol$2 slots, has an invalidate$ method. Code that follows the class's own accessor convention, get$name and invalidate$name(int phase$), therefore has nothing to call.

The root cause is that the class's surface is out of step with how the rest of the screens are being wired. Sibling classes are getting the same kind of members: one form gains invalidate$ stubs for the identical textbox and arrow variables, another gains get$commonController, another gains getters and a notifying invalidate$ for its $ol$ override slots. I expect something calls these names on DoctorNewInformation too, through bindings or another screen. I still need to check which callers fail, so I don't add members nobody uses, or miss one.

For the getters I'll add plain public methods that return the field. I won't widen the private fields to public. That keeps $curDir, $path, $log and $commonController private while satisfying callers, and it matches the get$commonController that SubMenuAppointment is getting. For the three fields that are already public, a getter costs nothing and keeps access uniform.

For invalidation I have a choice. The UltraSound counterparts use empty invalidate$ bodies, but the VitalScience override slot calls notifyDependents$ with its VOFF$ constant and the phase. Here I want real propagation, because these floats drive sizes and positions that other nodes bind to. An empty stub would compile and then silently leave dependents stale. So each invalidate$ method will forward to notifyDependents$(VOFF$<name>, phase$). The caveat is that this relies on a VOFF$ constant existing for every one of these variables with the slot number the base class expects. The count comment in UltraSound warns that slot numbering has to stay consistent with VCNT$() and count$(). I need to confirm each VOFF$ I reference is declared in this class. I won't add any new variable, because that would shift the numbering.

One edge to watch: several of these are private fields, such as $Type3TextboxW, $rectbutton2LX and $rectbuttonLY, yet the invalidate$ method is public. That is fine, since it only triggers notification and exposes no state. $rectbutton1LX has an initializer of 30f and gets no invalidate$ here, which I leave as is. I also need to check that no invalidate$ or get$ of the same signature already exists elsewhere in the file, or the class won't compile. Nothing else in this file should need to change, but the callers in other screens should be rebuilt against it.

A test should check three things. Each new getter returns the same object as the field. Calling invalidate$ for a layout variable, say invalidate$rectbuttonLY with a phase value, reaches notifyDependents$ with that variable's VOFF$ slot and the same phase. A dependent bound to $DoctorNewInformation$$width$ol$0 sees an update after invalidation. The form should also construct and lay out without errors from the screens that reference these accessors.